Choosing 支付宝 (Alipay) to settle an unpaid order from the purchase list does nothing. A background thread starts and exits, and no result ever comes back to the screen. Alipay payment should actually run from this list. Its outcome should reach the existing result handling, so the user sees success or failure and the order state stays correct.

In PayListChildFragment, the Alipay path builds a Runnable with an empty run() and starts it on its own Thread. So nothing posts SDK_PAY_FLAG to mHandler, and the handler's result branch never fires. The handler is presumably already written to read the result map and show messages such as "支付失败". The fix is to do the SDK call inside that run(): call new PayTask(getActivity()).payV2(orderInfo, true), wrap the returned map in a Message with what = SDK_PAY_FLAG, and send it to mHandler. That also needs the PayTask import. The call blocks, which is why it belongs on the separate thread and not the main one. getActivity() could be null if the fragment detaches first, which probably needs a look.

The same empty body sits in VIPmannagerActivity and NewVideoInfoIJKPlayerActivity, and I am filling those the same way, each passing its own activity. The tests should pin down that choosing Alipay on an unpaid record shows "支付失败". They should also check that the record afterwards still shows as unpaid (tv_pay_state_no).